When an HTTP request fails before any response exists, for example because the server cannot be reached, the error handler crashes while building its log line. It should log the error text and status code with an empty response part, and carry on to its normal cleanup.

Right now `_hc_responseerror` builds its log message by calling `_response.getErrorResponse()` with no check. Yet the next statement guards `_response.Release()` with `if (_response != null)`, so the handler already expects a null response. On a connection failure that first dereference throws. The handler then never gets past the log, and the `_error` and `_statuscode` details we most need are lost. I will guard the call inline with `_response == null ? "" : _response.getErrorResponse()`. This keeps the single log call and its tag "13604481". It keeps the existing `SmartStringFormatter` wrapping, and the null-guarded release is left as it is.

I could move the log inside the existing null check. That would drop the error and status code in exactly the case that matters, so the inline guard is better. The login handler with tag "18912897" has the same flaw. It needs the same fix, so that its `CallSubDelayed3` "_LoginComplete" callback with False still runs. Other `_hc_responseerror` handlers in the project probably need a look too. A test should send a null response and check that no exception is thrown, that the log starts "Error: , " followed by the error and status, and that the cleanup still runs.